A champion song's preview fails whenever the song has no usable track id (missing, zero or negative), even when the catalog knows the song. The song should still get its preview address when the catalog can find it by title and singer. That way a champion isn't left silent just because its id is absent.

Today previewInfo returns null at once when song.trackId is null or not positive. Otherwise it looks up only that id via lookupTracksByIds, in song.store or baseKey() when the store is empty, and takes the first result's previewUrl. So a champion saved without a track id, or whose id is zero or negative, never gets a preview. That happens even though the song carries a title and artist the catalog could match.

Rather than add my own title-and-singer search here, I'll hand the work to the repository's lookupTrack. I'll pass the id (0 when absent), the track title, the artist, an empty fourth argument and the store. I expect lookupTrack to try the id first and then fall back to title and singer. It probably also covers the empty-store default that ifEmpty { baseKey() } used to handle, but I need to check that. The nullable track and artist become empty strings, and the store is passed as it is. A test should show that a song with a valid id still gets its entry's previewUrl. It should also show that a song with no id resolves through title and singer, and that no match gives null.